Three small problems in the main alarm screen. Copying an alarm that is switched off still schedules the copy to ring, even though the copy looks off. Dates on the 31st are shown with the wrong suffix ("31th" where "31st" is wanted). Pressing the hardware Menu key does nothing, when it should open the same option dialog the screen already offers. Copies should behave like their source, dates should read correctly, and the Menu key should work.

In the copy branch of the menu handling, the code works out the trigger time from the copied alarm's hours and minutes left, adds the seconds, and then always calls am.set with RTC_WAKEUP. It never checks data[cur_position].activated(), so a copy of a switched-off alarm gets armed anyway. The copy's stored state probably carries the source's activation flag, which would make the list and the alarm manager disagree. The smallest fix is to guard the am.set call with activated() == 1. I keep the time arithmetic as it is, because it is harmless if no alarm is set. Elsewhere, the ordinal suffix check covers "1" and "21" for "st" but not "31", so that day falls through to "th". I add "31" to that branch.

The activity overrides no key handling, so the Menu key goes unused. option_menu() already builds and shows the option dialog. I override onKeyDown so that KEYCODE_MENU calls it and returns true, and every other key goes to super. Tests should pin three things. Copying an inactive alarm leaves no new scheduled alarm in the shadow AlarmManager, while copying an active one still schedules it. A date on the 31st renders as "31st". Sending a Menu KeyEvent shows the option dialog.